Turning on automatic night mode in the style settings opens a dialog explaining that location access is needed. Tapping OK there currently switches auto night mode back off, even though the user has just agreed and the permission request is about to appear. Only cancelling or dismissing the dialog without agreeing should turn the setting off, unless the permission is already granted. After OK, the location permission should be requested and auto night mode should stay enabled, both in the stored setting and on the switch. A regression test should cover this flow.

In StylePreferenceFragment, showLocationPermissionDialog builds an AlertDialog with a cancel listener and a dismiss listener, and both call disableAutoNightMode. The positive button handler calls dialog.dismiss() and then, on the UI thread, calls ActivityCompat.requestPermissions. Because the handler dismisses the dialog itself, the dismiss listener runs on the OK path too. Auto night mode gets turned off just as the permission prompt appears. The existing comment says disableAutoNightMode does nothing when the permission is already there, so the setting survives only for users who granted it before. For a first-time user, OK acts the same as cancel.

The fix I plan is a local permissionRequested flag inside the runOnUiThread block. The positive handler sets it before calling dismiss, and the dismiss listener calls disableAutoNightMode only when the flag is unset. One alternative is to remove the dismiss listener and rely on the cancel listener alone. That would miss dismissals that are not cancellations. Another is to stop calling dialog.dismiss() in the handler, but an AlertDialog button dismisses the dialog anyway, so the listener would still run. A captured flag is the smallest change and keeps the cancel path as it is. Back and outside taps still turn the mode off. I also need to update the comment so it says "without tapping OK".

A user may still deny the permission after tapping OK. Turning the mode off in that case belongs in the permission result handling, which I should check separately. This change only stops the dialog from deciding before the user has answered.

I want the test in NightModeTest. It should open SettingsActivity on the style fragment through the PREF_FRAGMENT extra, click the auto_night_mode SwitchPreference, and idle the looper. Then it should take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and idle again. It should assert that the last requested permission is ACCESS_COARSE_LOCATION, that AppSettings.isAutoNightMode() is true, and that the switch is still checked. This pins down both the request and the preference state.